The Robolectric test classes for the home screen have Javadoc comments full of labels such as "J13", "J14", "J15" and ranges like "(J13-J15)". These come from some external numbering that a reader of the tests can't look up. Without it, the labels are noise, and they can mislead someone who expects them to point to something real. The test comments should describe what each test checks in plain words and carry no such labels. The behaviour being described, and the tests themselves, stay exactly as they are.

In this class, DpRewardViewTest, the class Javadoc says the floating red packet over HomeActivity is covered "(J13-J15)". Each test's comment also opens with a "J13:", "J14:" or "J15:" prefix: fullRingStartsTask, finishedTodayHidesAndRemoves, rewardDialogButtons, releaseSnapsToNearerEdge and orientationBandsTurnPacket. The sibling classes do the same. HomeMeViewTest uses J10–J12 and HomeStepViewTest uses J1–J9, and further test classes probably follow the pattern too, so the cleanup has to cover all of them consistently. Nothing in the code defines these labels, so they only make sense to someone holding the numbering scheme, and they add nothing to what the sentence already says.

I could keep the labels and add a legend somewhere, but that keeps an external scheme alive inside the test sources and gives it something new to drift out of sync with. Deleting the prefixes is simpler. The remaining sentence in each comment already names the behaviour under test, such as the default place, the edge snapping, or the orientation bands mapping 90 to -90, 180 to 180 and 270 to 90.

One comment needs more than a trim. In finishedTodayHidesAndRemoves, dropping the prefix would leave the sentence starting with a bare quoted "done", which reads badly. I'll rephrase it as "The message \"done\" hides the packet…", since that matches the msg field the test writes into the api/reward/dp response. Everywhere else I just capitalise the first word after removing the label.

The class comments lose their parenthesised ranges and otherwise read the same. No method names, assertions or annotations change, so there is no new behaviour to test. The existing tests should compile and pass unchanged, and a search of the test sources for the J-number pattern should come back empty afterwards.